The touch-simulation wrappers on GameWorld have misleading names. moveTo actually taps, moveBetween actually performs a timed swipe, setTarget presses, and so on. Readers of scene code mistake a hint tap for a cursor move. They should be named after the touch action they perform, so scene code reads correctly.

In this scene, drawBrushDot calls the inherited moveTo(brushPoint), and drawDragLine calls moveBetween with a one-second duration. On GameWorld, moveTo just forwards to touchController.tapAt, and moveBetween forwards to touchController.swipeTimed. So the behaviour is a tap and a timed swipe, but the call sites suggest something is being moved. I am renaming the GameWorld wrappers to mirror the touchController methods they delegate to: tapAt, swipeTimed, pressAt, releaseAt, dragTo, pressEntity, tapEntity. Renaming is better than adding comments at each call site, because the names themselves are what mislead.

This scene only needs its two calls switched to tapAt and swipeTimed. The arguments and the 1f duration stay the same, and so does the println. Behaviour must not change. Every other scene that calls the old names has to be updated at the same time, or the build breaks, so I'll search the whole project for each old name. Overloads are the main edge case. tapAt now has both Vector2 and float versions, and dragTo has both forms, so each call should resolve to the same underlying touchController method as before. Compiling the project is the main check. A test could confirm that drawDragLine still produces one timed swipe per stroke.